The staff presenter can only fetch and update the logged-in staff member's own record. It has no way to list everyone on staff at the centre. The evacuation roll call needs that list so staff can be ticked off alongside children, and the injury report needs it so a witness can be picked from the staff. Both screens should be able to fill a list with the centre's staff.

Today StaffPresenter has two instance methods. loadUser reads the current staff member's details, and the update call sends changes through StaffUpdateListener and StaffErrorListener to a StaffView. Both build their request from the private params() helper, which probably carries the session user's Id, so getStaffDetails returns one person. For a centre-wide list I'll reuse params() and drop "Id" so the query isn't narrowed to me. I'll add "UserType" = "staff" so only staff come back, then post the same getStaffDetails call with the same "staff" wrapper. Whether the backend actually widens the result when Id is missing still needs a check.

EvacuationActivity and InjuryReportActivity aren't StaffViews and have no presenter of this type. Attaching a view just to receive a list would be awkward. Instead I'll add a static loadStaff that takes a BaseListAdapter and feeds results into adapter::setItems on the main thread. Both callers already hold a UserAdapter, so they can call it directly. A test should check that the request has no Id, has UserType staff, and that the adapter receives the returned list.